Turning the device while a database export or import is in progress breaks the transfer. After the activity is recreated, the rebuilt progress dialog has lost the jobs or file it was given and cannot carry on. The export never reaches the share sheet, and the import never finishes or dismisses itself. Rotating mid-transfer should be harmless. The transfer already under way should keep running, the new dialog should report its progress and outcome, and Cancel should still work. If the dialog is rebuilt with nothing left to resume, it should report a cancel and not fail.

Both progress dialogs, ExportDatabaseDF and ImportDatabaseDF, set up their DatabaseTransfer in onViewCreated. They read lateinit inputs straight away: `jobs` and `targetIndex` for export, `uri` and `jobRepo` for import. Then they launch the coroutine in their fragment-scoped ViewModel's viewModelScope. That scope outlives a configuration change, so the coroutine keeps running. But the rebuilt fragment has lost the lateinit fields the caller set, and onViewCreated on it throws or starts work from nothing. Nothing links the new dialog to the transfer that is still running. Its result and dismissal then have nowhere to go, because `database` still points at the destroyed fragment.

Because the ViewModel already survives rotation, I'll keep the running transfer there: a `transfer` property on ExportDatabaseVM and on RenvaRelVM. It is set right after the job is launched. On rebuild, onViewCreated checks it first. If it is present, the fragment points `database` at itself, rewires the Cancel button to that transfer, and returns without starting another run. If it is absent and the inputs are uninitialised, for instance after process death, the dialog sends RESULT_CANCELED and does not crash. Saving the inputs to a bundle and restarting would redo work and could export or import twice. Hosting the work at activity level would undo the scoping that cancels the job when the dialog is dismissed and destroyed. The class doc comments also need rewording, since "before the view is created" now means the first creation only.

The test should pin both paths. For export, it clicks the menu item, recreates the activity, and still expects an ACTION_SEND chooser from the new activity, plus a CSV containing the seeded data. For import, it fetches the RenvaRelF instance again from the recreated activity's nav host, clears the jobs, picks the CSV, and recreates again. It then waits until no ImportDatabaseDF remains and the relations equal what was stored. Waiting on the dialog vanishing proves the rebuilt dialog received the outcome and dismissed itself.